The compare screen's binding inflater looks up the toolbar using an id from an unrelated third-party package's R class, not the app's own resources. If that library's ids change or it is removed, the toolbar check can break. Toolbar lookup should use the app's own toolbar id, and the view-lookup helper should come from the project's current views package.

Right now CompareBindingInflater casts the root to LinearLayout and sets `id` to `com.ironsource.sdk.mediation.R.id.toolbar`. It then calls `ViewLookup.findChild` with that same foreign id and checks for a non-null ConstraintLayout before moving on to `R.id.tvTitle`. The inline comment itself admits the id comes from another package's R class. That ties the binding to a third-party SDK's resource table. The lookup only works if that id happens to match the toolbar in this app's layout. I'll switch both the assigned `id` and the lookup to the app's own `R.id.toolbar`. The presence check and the fact that the toolbar is not passed to the binding stay as they are.

The lookup helper is also moving. I'll import `views.ViewFinder` aliased as `ViewLookup` so the existing call sites stay untouched. This assumes `ViewFinder` exposes the same `findChild(id, view)` signature, which I still need to confirm. Other files that import `bindings.ViewLookup` probably need the same update. I also need to confirm that the app's R actually declares `toolbar` on the ConstraintLayout in the compare layout. A test should inflate the layout and assert that the binding builds without hitting the missing-view path.